When the study page's view is destroyed and rebuilt, as happens when a back stack pops back to it, the question-type list stops working. It neither shows the types nor opens a practice. The rebuilt page should list the types and open practices just as it does the first time.

In StudyFragment the presenter is attached once, in onCreate, but detachView runs in onDestroyView. After a detach and attach, onCreateView makes a new binding while the presenter stays detached, so type counts probably never reach the new view. initAdapter also has a gap. It sets the LinearLayoutManager and the adapter on binding.recyclerView only when the adapter is first created. On a later view it just calls notifyDataSetChanged, and the new RecyclerView gets no manager and no adapter.

I'll pair attachView with the view by moving it into onCreateView, to match onDestroyView, and update the comment there. I'll keep the adapter instance, which survives the view. But every new view gets a new layout manager and the adapter set on it, outside the null check. An alternative is to recreate the adapter each time, but that would throw away its state for no gain.

The test detaches and reattaches the fragment with commitNow, lets work idle, and checks that opening a practice shows "1/" in tvCurrent.